Several tests each register their own hand-written adapter observer to record what the list is told, and each repeats the same offline, drag, wait-for-answer, online, drag sequence to retry after a failed request. The observers differ in what they record and how they format it. The tests should share one way of recording notifications and one way of retrying a drag, so that they read the same and assert exact, comparable text.

In this course test, one test builds an anonymous RecyclerView.AdapterDataObserver that only records onItemRangeInserted as "3+3". Another counts onChanged calls in an int array and asserts the count is 1. The short-video and user-centre tests have their own copies that record ranges as "changed S+N" and "inserted S+N" but miss whole-list changes. Because each recorder sees different callbacks, a test can pass while the adapter also sends a notice it never looked at. I'll use the shared helper in the base class, notices, which registers an observer for onChanged ("all|"), range changes and inserts, each ending in "|". Then every assertion compares the full sequence of notices. The inserted check becomes "inserted 3+3|". The refresh test asserts exactly "all|", so a stray range notice or a second full change would now fail it. The count alone would not catch that.

The offline, drag, answered, online, drag steps become dragAgainAfterAFailure in the base class. The refresh test still waits for 13 rows afterwards. I'm keeping the helper to the callbacks these tests rely on. Removals and moves aren't recorded, so a test that cares about them would still need its own observer. The short-video and user-centre assertions also gain the separator, and the separate failure-retry hot-list test folds into the existing one.